Several members of Quaternionf have cryptic names: the axis-angle setter is `faa`, the in-place multiply that replaces this with op * this is `mp`, and the pool capacity is a bare `n`. Callers and readers cannot tell what these do without reading the bodies. I want the two public operations callable as `fromAxisAngle` and `premultiply`, with the pool capacity named plainly. Behaviour must stay exactly the same.

Today `faa(x, y, z, a)` halves the angle, scales the axis by the sine of that half-angle and fills the quaternion. Its doc says a = π gives w = 0 and that the result is unit length only if the axis is. `mp(op)` replaces this with op * this, which the comment states but the name does not. The static `n` sizes the `pool` array, and `release()` puts an instance back only while `poolcount < n-1`. All three are plain renames. I leave the bodies and that comparison alone and only swap in the new constant name, so nothing about pooling or math changes. I choose a clean rename over keeping the old methods as deprecated aliases. The class is small and final, and aliases would keep the cryptic names in circulation.

The risk is outside this file. Any caller of `faa` or `mp` stops compiling, so I still need to search the project for uses and update them. Tests should pin down that behaviour is unchanged. `fromAxisAngle` with a = π should yield w = 0. `premultiply` should give the same components as computing op * this by hand. Pooling through `release()` should behave as before.